The connect-reply handler stores a country code in a field called `lineId`. In several connect and ad listeners, the value they carry is named `countryCode`, though it is passed on as a line name. These misleading names make the connect flow hard to follow and easy to break. Names should match what each value actually holds, with no change in behaviour.

Today `LineManager.connect` passes its `countryCode` into `LineConnectListener`, which keeps it in a field named `lineId`. When the reply parses into a `ProxyAccount`, the handler writes that field into `account.countryCode`. So the name hides that the field is a country code, while the request URL uses a real line id. `onResponse` also copies `config`, `lineId` and `callback` into shadowing locals for no reason. I'll rename the field and constructor parameter to `countryCode` and drop those locals, so `callback` and `countryCode` resolve to the final fields. Nothing observable changes: the same value still lands in `account.countryCode`, and the `(ActivityDialogTask)` cast and the null check on `callback` stay as they are.

The same clean-up applies to `DelayedConnectTask`, `InterstitialConnectListener` and `ShowAdConnectListener`. Their `countryCode` field is passed to `NetTestDialog` as a line name, so it becomes `lineName`. While in there, I'll drop the unused `offset` local and tidy names in `LineManager` and `CountryLinesAdapter`. In `fetchLines`, the error listener becomes `LineListErrorListener`, and I still need to check that this class exists and behaves like `LineConnectErrorListener` did. A test should pin down that a successful connect reply yields an account whose `countryCode` equals the value passed to the constructor.